The sale bill screen has misleading names that make the code hard to follow and easy to break. The method that posts the final card-payment request is called as if it printed something, and its bank mapping argument is named like a batch id. The options menu field, the bank spinner lists, the logo bitmaps, the tax-line object and some callback parameters carry vague or misspelled names. The delivery slip screen shares the menu naming problem. Names and doc comments should say what each thing actually is. Behaviour, including every request sent and every receipt printed, must stay exactly the same.

The method called PrintData in CreateSaleBill does not print anything. It rebuilds `build` from DataList, puts bank_mapping_id, card_number and amount (NetAmount parsed as a double) into a JSON object, and posts the final request, whose reply goes to onFinalData. Its second parameter is named batchId but is written straight into bank_mapping_id. Both call sites pass BankId, one in the bank dialog's submit handler and one in the click handling further down. Anyone reading "PrintData" next to the real printing code would assume the wrong thing. So I am renaming it SendFinalData and the parameter bankMappingId. It is private, so only those two callers and the doc comments that mention it in this file need updating: the comment on `build`, the comment on NetAmount, and the inline comment saying bankDialog stays open until onFinalData or onFinalFail.

The other names are local readability fixes. The Menu field globalMenuItem holds the whole inflated menu, not an item, so I am calling it optionsMenu. CreateDeliverySlip has the same field and the same onCreateOptionsMenu icon logic, so I am renaming it there as well to keep the two screens consistent. In the bank dialog, arrayList and arrayList1 are parallel lists of names and ids. Calling them bankNames and bankIds makes the existing comment about position 2 mapping to the third name and id 3 readable straight from the code. The bitmap `vml`, repeated in each website branch, becomes `logo`. logoData1 for the cash-paid stamp becomes cashPaid. The misspelled taxoObject becomes taxObject.

For the callbacks onLogoutData and onCustomerName, the String parameters named `remove` and `name` are actually the raw response bodies. They get parsed with new JSONObject and shown in a toast on failure. Naming them `res` matches what they hold. Parameter names do not take part in overriding, so the listener interface they implement does not need to change.

I am choosing plain renames over anything structural. The tempting larger cleanup would be to fold the four near-identical logo blocks into one helper, or to merge the two SendFinalData call paths. That would change control flow in code that drives a printer and a payment request, and I want this step to be provably behaviour-neutral. The JSON keys, the bank id values 0, 6, 3 and 4, the printed text and the order of printer calls all stay untouched.

I still need to watch for scoping problems. Each `logo` is declared inside its own try block, so the four declarations do not collide. I still need to check that nothing else named logo is already in scope in that method. bankNames and bankIds are captured by the anonymous OnItemSelectedListener, so they must remain effectively final, which they do since they are only mutated through add. `res` is used inside runOnUiThread lambdas, so I should confirm that no local in those methods is already called res; the compiler will flag it if one is. I also need a project-wide search for the old method name and for globalMenuItem, in case other code or comments refer to them.

Tests should pin down that nothing observable moved. Choosing spinner position 2 still yields "State Bank of India" with BankId 3. Submitting the bank dialog still sends a body with bank_mapping_id, card_number and amount, with amount parsed from NetAmount. The connection icon still switches on whether a Bluetooth target is saved, on both screens.